A test in XIAdapterHostTest reads one alert from the shared alert queue and then stops. A second alert for the same error stays on the queue and can be picked up by later tests, which then fail or give misleading results. The test should leave the alert queue empty when it finishes.

Right now the test starts the connection and opens a QueueSession with AUTO_ACKNOWLEDGE. It creates a receiver inline and takes one TextMessage with receive(20_000L). It checks that the message is not null and that its text contains m.getMessageId(). Then it closes the connection in the finally block. But the core service alerts on the same error too, so a second alert probably arrives and is never consumed. A later test that reads from the same queue may get this old alert instead of its own.

To fix it I keep the receiver in a local variable, alerts. After the assertions I keep calling receive(1_000L) until it returns null. The short timeout means an empty queue only costs about a second, and any number of leftover alerts are consumed. I don't try to count exactly two alerts, because the exact count is not what this test is about. I add a comment saying why the queue is drained. A useful check is that later tests which expect their own alert see only that alert.